Several test classes each carry their own private copy of the code that fakes a long press on a list row and picks a context menu item. The same goes for confirming the latest dialog. The copies already differ: some pass a null view, others pass the real row view. The tests should share one way of simulating a context-menu choice on a row and one way of confirming a dialog, so that all the tests behave consistently and are easier to maintain.

In StartTest, contextItem finds the row whose text contains the account name. It then builds an AdapterContextMenuInfo from list.getChildAt(position), the position and list.getItemIdAtPosition(position). It wraps that info in an anonymous RoboMenuItem subclass whose getMenuInfo returns it, and passes the item to onContextItemSelected. TransactionsTest, ReferenceDataTest and BudgetsTest each build nearly the same thing. All of those use a null target view, and some take the id from the adapter instead of the ListView. ReferenceDataTest also has its own confirm that presses the positive button of the latest AlertDialog.

I'm moving both pieces into the shared AppTest base class. rowItem(id, list, position) takes the row view from getChildAt, as StartTest's copy does, so code that reads targetView works the same everywhere. confirm() presses OK and then idles the main looper. In StartTest, contextItem shrinks to looking up the position and calling rowItem. The ContextMenu, AdapterView and RoboMenuItem imports are no longer needed there. Callers that passed a null view now get a real child view, or null if the position is off-screen, so their existing assertions are what pins this down.